Across the app, coroutines launched in a view model's scope reach that scope through an opaque helper, `z4.a_2.g`, whose name says nothing about what it returns. In NotificationFragment the buddy-request load is one such call. These launches should read as plain view-model-scope launches so their lifetime is obvious to readers.

In onViewCreated, NotificationFragment calls viewModel.getNotifications(). It then launches LoadBuddyRequestsCoroutine for the session user through w6.f_2.g, passing z4.a_2.g(buddyListViewModel) as the scope. The name z4.a_2.g is unclear. From how it is used, it probably returns the view model's coroutine scope. The same pattern appears in the login, withdrawal, add-account, buddy-invite and chat-room loaders. I mean to use androidx.lifecycle.ViewModelKt.getViewModelScope directly. That states the scope outright and matches how the other call sites are being moved over. I am not introducing a new wrapper, which would just be another opaque name.

Only the scope argument changes. The launcher, the null context, the 0 and 3 flag arguments and the coroutine instance stay as they are. That keeps the launch behaviour identical, as long as z4.a_2.g really is the viewModelScope accessor. I still need to confirm that before relying on it. This file also needs the ViewModelKt import. A test should check that the buddy requests still load when the view is created and that the load is cancelled when the view model is cleared.